The navigation drawer's exit item is identified by the bare number 2. NavigationDrawerFragment sends it, and each activity's onNavigationDrawerItemSelected matches it separately. The sender and the handlers must agree on the value by convention alone, so a change in one place can silently break drawer closing. I want one shared, named identifier that every handler uses for that item.

Right now NavigationDrawerFragment's click listener calls onNavigationDrawerItemSelected(2). GroupWiseStories, AwardsActivity, HomeTabActivity and AllStoriesActivity each switch on position and handle only case 2, which closes the drawer. GroupWiseStories does this through drawerLayout.closeDrawer(Gravity.RIGHT) with a null check, and the others call closeDrawer(). Every other position is ignored. Nothing ties the fragment's 2 to the activities' 2 except that the same literal is repeated. A shared constant is the simplest fix, and it is enough because there is only one item.

I'll reference a MENU_EXIT value in the project's Constant class in co.nz.melvono.whstl.mobile.constants. If it isn't defined there yet, it has to be added. It must be a compile-time int constant (static final int) so it stays legal as a case label, and its value should stay 2 so behaviour doesn't change. The fragment and all four activities need the import. The comments saying "only position 2" still describe the behaviour correctly as long as the value stays 2. A test should check that clicking the drawer's exit view delivers a position the activities treat as close.